The greenDAO-generated DAOs and entities in the db model spell out `java.util.Date` in full everywhere a date column appears. That covers SyncAccount's updateTime, BookDlRecord's created, AudioRecord's lastUpdate, SourceRecord's updated, and probably others. The result is noisy and reads differently from the rest of the codebase, where types are imported. I want these classes to refer to `Date` the way hand-written code does, with behaviour untouched. Column names, property indexes, the stored millisecond values and null handling must all stay exactly as they are, so existing databases keep working.

Today SyncAccountDao names `java.util.Date` inline in five places. It appears in the UpdateTime Property declaration, as the local variable type in both bindValues variants, and in the `new java.util.Date(cursor.getLong(offset + 2))` calls in readEntity and the entity-returning read. The SyncAccount entity does the same for its public updateTime field, the constructor parameter, the getter and the setter. Nothing is wrong functionally. The date is stored as a long via `updateTime.getTime()` bound at index 3 and read back from `offset + 2`, with a null check on each side. It just clutters the file.

The fix is a plain import of `java.util.Date`, followed by using the simple name in each of those spots. I'm doing it the same way across the sibling DAOs and their entities so they stay consistent: BookDlRecordDao, AudioRecordDao, SourceRecordDao and the remaining ones. Before adding the import I need to check that no other `Date` type is already imported or referenced in each file, because a clash with something like `java.sql.Date` would break compilation or quietly change meaning. The existing imports here (Cursor, greenDAO's Database, DatabaseStatement, DaoConfig and so on) don't include one, so SyncAccountDao is fine. If greenDAO regenerates these classes it will probably put the fully qualified names back, so this may need repeating or settling in the generator setup.

Every binding index, cursor offset, column name string and isNull branch stays byte-for-byte the same; only the type spelling changes. A test should check that a SyncAccount round-trips through insert and load with its updateTime preserved to the millisecond. It should also check that a null updateTime comes back as null. The same round-trip applies to each other touched entity's date field. Past that, a successful compile is the main check.